The full-screen picture viewer loads each page's image with a Glide chain made of single-letter calls, a() and b(). Nobody can tell what it does, and it is unclear it compiles against Glide's public API. The calls should be readable while keeping the same behaviour: a default placeholder while loading, and no fade animation.

In the pager adapter's item setup, the viewer picks bigUrl, falling back to smallUrl when bigUrl is empty. It then loads the image into a TouchImageView through Glide.with(...).load(url).a(R.mipmap.default_image).b().into(imageView). Given its argument, a() is most likely the placeholder. The bare b() matches dontAnimate(), which makes sense here: a crossfade into a zoomable TouchImageView tends to break its matrix scaling. I'll write the chain as placeholder(R.mipmap.default_image).dontAnimate(). I won't add error() or a cache strategy, because nothing in the current call asks for them.

The same cleanup is happening across the project, such as the DisplayImageOptions builders and the blurred cover load in LiveCompleteActivity. This call only has to line up with those. To check it, I want a build against the real Glide API, plus an open of the viewer on an entry with an empty bigUrl and one with a slow bigUrl. The placeholder should show, no fade should play, and tapping should still close the viewer.